In the profile screen, the city chosen from the spinner is held in a field and accessors named for a photo path. Anyone reading the city selection code is misled into thinking it touches a photo. Visibility calls and a toast duration also use bare numbers like 4, 8 and 0. The code should say what it means: city naming for the city value, and named constants for visibility and toast length.

When a spinner item is picked at a position other than getCount(), ProfileCitySelectedListener stores the item through ProfileActivity.setPhotoPath. It then reads it back with getPhotoPath into the city label and hides the city text field with setVisibility(4). The stored value is clearly the selected city, not a path. So I rename the field in ProfileActivity to selectedCity and rename the static accessors to getSelectedCity/setSelectedCity. I rename rather than add a second field, because a leftover photoPath would keep the confusion alive. Every caller of the old accessors has to move over. Other users of photoPath in ProfileActivity and the files not shown still need a look, in case something reads it as an actual photo path.

I replace the raw numbers with View.INVISIBLE, View.GONE and View.VISIBLE, here and in the edit, madarek and back click listeners, plus Toast.LENGTH_SHORT for the name check. I also update comments that cite the numbers. Behaviour does not change. A test should check that selecting a city sets the label text to the item and leaves the city text field INVISIBLE.